Browsing files on the VLC host has two problems. Playing a file whose path contains characters outside Latin-1, such as accents beyond that set, Cyrillic or CJK, sends a mangled path, and the file does not play. In the directory list, recycled rows can show a stale play button, or act on it, left over from a file row that was shown there earlier. Non-Latin file names should play correctly, and each row should show only the button that belongs to its own entry.

The play branch URL-encodes the clean uri with URLEncoder using "ISO-8859-1". Any character outside that charset cannot be represented, so the path that reaches the player is wrong. The uri needs to be encoded as UTF-8, which is probably what the host expects in percent-encoded URLs. If encoding throws, the code still falls back to sending the unencoded uri, and enqueue still sends the clean uri unencoded. I keep both of those as they are and only change the charset. A test should check that a path containing non-Latin characters comes out percent-encoded as UTF-8 bytes.

In getView, the halo and button backgrounds are cleared only when a new row is inflated. A recycled rowView keeps whatever the previous binding set. Once a folder row reuses a file row's view, it shows the play button's background, and it probably keeps the old click listener and action image as well. I move the reset out of the inflation branch so it runs on every bind. The reset clears both backgrounds, sets the click listener on rightButtonBackground to null and clears the action image resource. The file-binding code further down then has to set these again for file rows, and I still need to check that it does. A test should scroll a list that mixes files and folders and confirm that folder rows show no button and ignore taps in that area.